The temperature graph draws wrongly when the same view is reused or fed unusual data. After showing a single day and then calling setData with a multi-day forecast, it stays in single-day mode. Axis labels can come out with the wrong alignment on later draws. The first split-date column is not averaged with its real neighbour. A single-day forecast with no high points can break the fill drawing. A narrow temperature range after a wider one keeps the old degrees-per-row, so grid labels are wrong. Each call should draw correctly, whatever came before it.

Several pieces of state in this view outlive the call that set them. setData assigns forecast but never touches isSingleDay, so once single-day mode is on (probably through a separate entry point) every later multi-day forecast is drawn as single-day. I will reset isSingleDay to false in setData. The grid calculation has the same kind of fault. In the branch for a span of 7 degrees or less, degreesPerRow is not assigned; the comment says it "keeps its earlier value". After a wide range has set it to 3, a narrow range ends up with gridSteps equal to the span but each row still counted as 3 degrees. Setting degreesPerRow to 1 in that branch matches the comment's own claim that each row is one degree. I leave the deliberate never-reset behaviour of min and max alone.

labelPaint.textAlign is probably changed somewhere during drawing and not restored, so the next draw starts with whatever alignment was left. Setting it to RIGHT at the top of draw is simpler and sturdier than tracking every place that changes it and restoring it there. For the split-date average, indexAfter is -1 unless daysSplitCount is 2. At columnIndex 0 that makes indexBefore coerce to 0, so the first column is averaged with itself and not with its neighbour, which contradicts the comment. Using 1 when columnIndex is 0 fixes this.

The single-day fill branch builds a curve from temperatureHigh and probably needs at least one point, so I only enter it when temperatureHigh is not empty. Tests should check four things. setData after single-day mode draws in multi-day mode. A wide span followed by a narrow one gives degreesPerRow of 1. The first split column's y comes from periods 0 and 1. An empty single-day forecast draws without throwing.